The Wi-Fi P2P fragment's data binding class does not build. It refers to the resource IDs through an unusual R$id import, and its view model setter writes to a field name the base binding probably does not declare. It should compile and keep the view model it is given.

Right now FragmentWifiP2pBindingImpl imports com.ps.tb.R$id and fills sViewsWithIds from R$id.e5 and R$id.R4. That form is unclear in Java source, and the normal way to reach these IDs is R.id. I am importing com.ps.tb.R and writing R.id.e5 and R.id.R4. The slot numbers 1 and 2 stay as they are. I am not importing the nested id class on its own, because plain R is the usual style. The setter assigns this.viewModel, but the abstract FragmentWifiP2pBinding most likely declares the field as mViewModel, like FragmentTranslateBinding does.

I am pointing the assignment at the base class's field rather than declaring a new viewModel field in the Impl. A second field would hide the inherited one, so anything reading the binding's field would see null. The field name is not the same in every base class: FragmentCpBinding uses viewModel, and the string-length binding is moving to model. So I need to check the name in FragmentWifiP2pBinding itself. The setter should keep only storing the reference, with no dirty flag and no rebind, as its comment says. A test should pin two things down: the class compiles, and after setViewModel the inherited field holds that exact instance.